The remote sensor entity contract still describes the old payload: code, pending, sensor log, visibility, customer id, delete flag, an integer id, and relay fields like special action, offset and dimmable. The service now sends remote sensor modules with different fields, such as serial number, MAC address, connected, platform, battery, alert count and a long id, and relays that carry index, output state, category, labels and digital input. Because the contract and the payload disagree, module data never lands in the app. The contract should match the current payload.

Right now iRemoteSensor and its nested iRemoteRelay declare setters for the old field set. Only setFacilityId and setName carry over unchanged. Everything else names a field the service no longer sends, and setId takes an Integer where ids are now longs. The library's RemoteSensorResponse probably fills entities through these setters, so values under the new names have nowhere to go. The same drift is being fixed in iLightLoad and iDimmer, which are getting setters named after the new payload.

I am replacing the setters outright rather than adding new ones beside the old. Keeping both would leave implementers stubbing out dead methods, and it would blur which fields are real. The new names are setRelays, setPlatform, setBattery, setSerialNumber, setConnected, setMacAddress, setId(Long), setActive, setAlertCount and setDeleted. PowerSource and BatteryLevel stay as the types for platform and battery. The relay gets setIndex, setProfileId, setName, setOutputState, setCategory, setType, setActiveOnOpen, setDisplayTempScale, setNumericValue, setInactiveLabel, setActiveLabel and setDigitalInput. Every class implementing either interface stops compiling until it is updated. The app needs an implementation that writes modules into its Rsm table, and any other implementers still need a look.

Edge cases: the relays array can be null or hold null entries, and platform and battery can be null, so implementations should store nulls rather than fail. Some fields, such as MAC address, may have no local column and can be ignored. Tests should check that a payload using the new field names reaches the matching setters, that an id beyond int range survives as a Long, and that null relays, null relay entries and a null battery or platform are handled without exceptions.